The helper class named ColorUtil holds more than colour logic. Callers also use it to build and send intents, so its name misleads readers. The helpers should live under a name that fits a general utility class, and every activity that uses them should follow, so the code reads honestly.

Right now the voice memo settings activity imports unnamed.ColorUtil only to call setStatusBarColor on its window with the toolbarTab colour after tinting the toolbar. The voice memo manager uses the same class for newIntent and sendIntent when it requests an operation, and the watch apps activity uses it for the status bar too. A class named for colour that also builds and sends intents is a naming problem. I am moving these callers to unnamed.AppUtils2, which is a general utility name. The other route would be to split intent helpers from colour helpers, but that means more churn for little gain, so I am only renaming.

Behaviour must not change. setStatusBarColor keeps the same arguments, including the false flag, and the other activities keep the same arguments while their calls move to AppUtils2. Every importer of ColorUtil has to move at once or the build breaks, so I still need to search the whole project for leftover references. The compile is the main check. A quick look that the status bar colour still matches toolbarTab is also worthwhile.